The OTP screen crashes for anyone who reaches it without a "frompage" extra. That includes sign-up, forgot password and COD. It also fails in onCreate, so those users can never verify their code. When the caller gives no origin, the screen should show the image header. On successful verification it should continue to the new-password step, not return a result. Flows that do pass "frompage" should behave exactly as they do now.

Today `fromPage` is dereferenced with `!!` in two places. The first is `updateMembershipView`, which runs from onCreate, so a missing "frompage" crashes the activity before it renders. The second is the success branch after verification, where `!!` guards the `contains` checks for "ChangePincodeActivity", "KeyPincodeActivity" and "MEMBERSHIP". The comments there even admit that every caller must pass "frompage". Sign-up, forgot password and COD probably don't, and that is the crash. I could make every caller pass a value, or add a default when reading the extra. But `fromPage` being null is a legitimate state for those flows, so I'd rather handle null where it is used. Using `fromPage.orEmpty()` in each `contains` makes null behave like an empty string. The membership check then falls through to the image-header branch. The success path skips the setResult branch and reaches the `equals` checks for "TranferPoint"/"MyQrCode". Those `equals` calls are already null-safe, so they need no change. I'll reword all three comments to describe the real behaviour.

Edge cases: an empty string and null now behave the same, and non-null values behave exactly as before. I should still confirm what the final else branch does for forgot password. A test should start the activity with no "frompage" extra and assert there is no crash and the image header is visible. It should then simulate OTP success and check that the non-result path runs. Separately, it should check that passing "MEMBERSHIP" still shows `llMembership` and sets RESULT_OK.